Three track-info lookups in the audio activity start their background tasks by wrapping a single argument in an explicitly built one-element array. That is noisy, and for the asset case it is the only reason the file imports AssetFileDescriptor. Clean up these call sites so they pass the single value directly. Behaviour must stay exactly the same.

The three calls are RemoteInfoTask with item.uri, FileInfoTask with item.uri, and the asset task with the descriptor from getAssets().openFd(fileSpec). Each builds a one-element array just to hand over one value. AsyncTask's execute is declared with varargs, so the compiler builds that same array itself when I pass the bare value. The bytecode and runtime result stay the same. I am not changing the task classes or their parameter types, only the calls. Once the asset call no longer names AssetFileDescriptor, nothing else in the file seems to use it, so I drop that import. I should grep the rest of the file to confirm first.

The edge case is the asset path. openFd can throw IOException, and that happens while the argument is evaluated, before execute runs, so the existing catch still handles it the same way. Generic varargs can trigger an unchecked-creation warning, but String and AssetFileDescriptor are concrete types, so probably none appears here. There is no new behaviour to test. A build, plus one info lookup through each of the remote, file and asset branches, should show the dialogs behave as before.